DependencyGraph takes a SessionClock and a SignalRegistry in its constructor but ignores them. Its sessionClock and registry providers hand out null instead. Anything downstream that depends on those objects, such as the asset loader and the timeout flags, gets nothing usable. The graph should keep and serve the instances it is given.

Today the graph builds `sessionClock` and `registry` with `InstanceFactory.create(null)`, so the clock and registry passed in as `clockInstance` and `registryInstance` are never used. Other providers read those two: `assetLoader` through a `SingleProviderFactory` over `sessionClock`, and `timeoutFlags` over `registry`. They therefore receive null. The fix is to pass the constructor arguments to `InstanceFactory.create`. That matches how an instance binding is meant to work, and it needs no new factory or lazy lookup. Something still to check is whether `InstanceFactory.create` rejects null, since a caller passing null would then fail when the graph is built.

In AppGraphTest I'll construct a DependencyGraph with a fresh SessionClock and SignalRegistry, plus the usual modules. The test asserts with `assertSame` that `graph.sessionClock.get()` and `graph.registry.get()` return those exact objects, because identity, not just non-null, is what shows the graph is wired correctly.